The grid adapter for movie rows is still written against the old movie model, settings reader and activity helpers, while the rest of the app is moving to the shared data model and helper set that the movies, series and "just added" screens now use. It should take the same list type as the other adapters, read the same native-ad flag, load posters the same way, and open the detail screen from its new package. Users should see no change: the same rows, the same ad and fallback behaviour, and the same detail extras.

Today the adapter holds a List<MovieItem> and reads title, key, path, poster URLs and the other fields through MovieItem's getters. It decides whether to load a Mintegral native ad with SettingsHelper.getAdStatus. It caches the native ad size in static fields on SplashScreen, and it calls MainActivity for the QurekaLite fallback and for pxToDp and dpToPx. Posters come from ViewPagerAdapter.myDataLoad, which is given the vertical poster URL. Clicks open zero.bollgame.foxi.DetailActivity. The sibling JustAddedAdapter and the movies and series activities are moving to DataList, TrueOrFalseData and PublicMethod, and to Movies.DetailActivity. Left as it is, this adapter would be the one file still tied to the old types, and callers that now build List<DataList> could not pass their lists to it.

The work is mostly renaming, but the getter names differ and each one needs care. getTitle becomes getMovieName, getKey becomes getKeyName and getPath becomes getPathName. getImdb becomes getImbd, and the two poster getters become getImageUrlHorizontal and getImageUrlVertical. getShareUrl becomes getHtmlFile, and getLatestCategory becomes getLatestCatergory. The intent extra keys must keep their exact spellings ("imbd", "imageVericalPoster", "Catergory", "latestCatergory"), because DetailActivity reads them by those keys. Only the values change source. The shareUrl value now comes from getHtmlFile. I should check that this holds the same link DetailActivity expects, and not a file name.

For the ad gate I'll use TrueOrFalseData.getWhichNativeAdShowMintegralOrQuerkaLite, the flag JustAddedAdapter now reads. The two adapters were reading differently named settings before, and now one switch controls native ads in both grids. The size cache moves to PublicMethod.nativeHeight and nativeWidth, with the same zero means "not measured yet" check, so the size is measured once and shared with the other adapter. I'll create the fallback through new PublicMethod().showQurekaLiteADShow at all three places that use it: the failed load, the flag not being "true", and showAd being false.

For posters I'll call PublicMethod.verticalImageLoad, passing the whole DataList item, the image view and the activity, instead of pulling out the URL myself. That matches JustAddedAdapter's switch to horizontalImageLoad. It also leaves the choice of URL, and any handling of a missing one, to a single helper, so the adapter doesn't keep a parallel version of that logic. The layout maths keeps its shape (pxToDp(width) / 3 - 15, with a height of 210), now through PublicMethod.pxToDp and dpToPx. I should confirm those helpers round the same way the MainActivity ones did.

The edge cases stay as they are. A null entry still returns type 5 and shows a loading row. A movie name of "FALSE" hides the row, and a lowercase "false" marks an ad row, now read from getMovieName. The key truncation rule and the "FALSE" checks on key and path keep their logic and only change getter names. The binding NullPointerException catch and the click handler's NullPointerException and ArrayIndexOutOfBoundsException catch also stay. The click still reads getAdapterPosition at click time. If the ad flag is null, the NullPointerException is still caught by the RuntimeException handler around the ad code.

Tests should check three things. First, the detail intent carries every extra under its old key with the mapped DataList value. Second, getItemViewType gives loading, hide, ad and item for a null entry, "FALSE", "false" and a normal title. Third, the native size is computed only while the PublicMethod fields are zero. A compile check across the other callers, which now pass DataList lists, will confirm the constructor signature change.